When the title slide editor opens on a theme with no background color set, the color picker highlights no swatch, even though the default color is what gets applied. On reset, the chosen background item's start time is also not restored to its initial value. The picker and the editor state should match what the slide actually uses.

During init the controller resolves mBackgroundColor to Theme.defaultBackgroundColor when mInitalBackgroundColor is 0, so the default is written back to the theme. The color picker page, however, is built with pickerView.setSelectedColor(mInitalBackgroundColor). That passes the raw 0, so the picker shows no selection while the effective color is the default. It also ignores any color already held in mBackgroundColor. Pointing the picker at mBackgroundColor fixes this. I prefer that to repeating the zero check in the view code, because mBackgroundColor is already the resolved value.

In the same block mBackgroundItemGPID is reset from mInitialBackgroundItemGPID, but mBackgroundItemStartTime is not. A start time left over from an earlier item could stay paired with the restored GPID, so I reset it from mInitialBackgroundItemStartTime alongside. A test should check two things: a theme with color 0 opens with the default swatch selected, and reinitializing the editor restores both the GPID and the start time together.